Tapping the action button or the image on a repayment row while that row is being removed or rebound can report a bogus position to the screen's action handler. That can act on the wrong item or fail outright. A tap on a row that no longer has a valid position should be ignored. Taps on normal rows should behave exactly as they do now.

In the repayment adapter, the click listeners on the action button and on the image both check only that listener is non-null. They then cast it to ResultActionHandler and call onItemAction with holder.getAdapterPosition(). The button listener is attached once per holder and reads the position at click time, which handles recycling correctly. The gap is a holder whose row is being removed or is mid-update. There getAdapterPosition() returns RecyclerView.NO_POSITION, and that value is passed straight through as an item index.

The fix is to add a NO_POSITION guard next to the null check in both listeners, so such a click reports nothing. I'm keeping the read at click time rather than capturing the bind-time position, because capturing it would break the recycling behaviour the comment relies on. I'll extend that comment to mention the removed-row case.

The amortization adapter gets the same guard on its row click for consistency. There, onBindViewHolder uses the bound index i for striping instead of getAdapterPosition(). A test should click a row's button after it is removed and assert that onItemAction is not called, and also check that a normal click still reports the current position.